After a password change, the SDK shows a dialog that counts down before logging the user out. If the dialog is torn down while that countdown is still running, for example when the activity is recreated on a screen rotation, the countdown keeps ticking against a view that no longer exists, and the app can crash. Destroying the dialog mid-countdown should leave nothing running and should not crash.

In LogoutAfterUpdataAccountDialog, onDestroyView sets the timer field to null but never stops the countdown. The timer keeps going after the view is gone, so a tick can touch a detached view or an emptied field and throw on a background or main thread. The click handler checks timer for null before calling cancel, so once the field is cleared nothing stops the timer. The fix is to call timer.cancel() inside the existing null check before clearing the field, and to update the comment to match. Doing the cancel there, in the one teardown path, covers every way the dialog can go away. Guarding each tick against a missing view would be the other option, but the countdown would still run and could still trigger the logout later. The surrounding try/catch stays, so a failing cancel is still caught there.

The test should hit the worst moment. It logs in, changes the password, waits until the button text reads "返回登录(0s)", then recreates the activity through the controller and sleeps 1500 ms. During that time it swaps in a default uncaught-exception handler that records crashes, restores the old handler in a finally block, and asserts that the list of recorded crashes is empty.